The HTTP response callback on ResponseListener is called onResult2. The "2" suffix is unclear, and there is no other onResult to tell it apart from. Every listener should implement a plainly named onResult(response, requestTag), so the callback reads clearly wherever it is used.

The ResponseListener interface declares a single method, onResult2(String response, String requestTag). Activities, fragments, dialogs, helpers and test doubles implement it and branch on the tag. In this activity the tag is "xueTangGongHaiHttp", and the comment in the pull-up-to-refresh handler points readers at onResult2, where load-more rows get appended. I want to rename the callback to onResult. Keeping the old name and adding an alias default method would leave two names for the same callback. A straight rename through the interface is cleaner.

Every implementer's @Override has to change at the same time or the build breaks. That covers this activity, the other activities and fragments, TipHelper, UpdateChecker, ForceOfflineDialog, the anonymous listener in NearbyServer, and the test listener in SchoolTest. Comments that name the method, like the pull-up one here, need updating too. Whatever code dispatches the callback, probably the HTTP request wrapper, also needs a look so it calls onResult. The tests should confirm that a response still reaches the listener through onResult with its tag unchanged.